The view binding classes spell out the app package, com.letsgetdigital.app2750, on every id constant. A few also reach into a library's R class, such as androidx.media for text. That ties them to one package name and to ids that are not our own. Each binding should look up its views by the module's own ids, so it keeps working if the package or dependencies change.

In the stamp card overview binding, the day, minsign and month lookups each name com.letsgetdigital.app2750.R.id twice: once when assigning id for the error report and once in findViewById. The logic inside the missingId block is sound. Checks run in order, and the first null breaks out with id naming that view. The only issue is the hard-coded package qualifier. I'll switch both the assignment and the lookup to the plain R.id constant so they stay on the same id, as the comment in the menu layout binding asks. This probably depends on R resolving to the app's own R through the package or an import, which still needs a look.

The same cleanup probably applies to the other bindings, including the dating widget's text lookup that uses androidx.media's R. A test should inflate each layout, confirm the binding succeeds, and check that removing a view reports the first missing id.